Publishing a service has two related problems. First, every submit attempt appends the picked video and photo entries to the stored list of already-uploaded process images, so retrying after a failed submit sends duplicate entries. Second, when a picked photo cannot be recompressed before upload, the failure is silently ignored and the file is uploaded anyway, which may be unreadable or broken. Submits should be repeatable without accumulating duplicates. A photo that fails to compress should not be uploaded.

In the submit path, the "服务及工艺流程图片" block appends the entries from `takeVideo.getPicUrl()` and `takePic.getPicUrl()` directly into the `serverProduceImages` field. It then puts that same list into `apiMap` under "serverProduceimages". The field outlives a single submit, so every retry of `commit(type)` adds the same files again. My fix is to build a local `produceImages` list as a copy of `serverProduceImages` and add the picked files to the copy. The field stays untouched, and each submit sends the existing images plus the current picks exactly once. Clearing the field after the call is another option, but that would lose images that came from the server. Other readers of `serverProduceImages` may assume it grew after a submit, so I still need to check those.

`save()` currently swallows every exception and ignores the boolean returned by `Bitmap.compress`. It returns `fileName` no matter what happened, and its javadoc documents that behaviour. I'll make it return null when `compress` reports failure or when anything throws. That includes a null `photo` from `PictureUtil.getSmallBitmap`, which ends up in the catch. The javadoc needs updating to match. The caller loop over `photoList` then skips `uploadImg` when the result is null.

One edge case remains. The file is opened for writing before `compress` runs, so a failed compress can leave a truncated file on disk; skipping the upload at least keeps it from being sent. Tests should check two things. Calling submit twice should produce a request list that does not grow. A failing compress should produce no `uploadImg` call.